Several test classes each carry their own copies of small helpers: one for reading a TextView's text, and one in the main-screen test that clicks a button and checks which screen opens. The duplicates drift apart and clutter the tests. These tests should use the shared test helpers so there is one way to do each step.

MainActivityTest has a private assertOpens that calls performClick on a button in the MainActivity, pulls the next started Intent through shadowOf, and compares its component class name with the expected screen. It uses it for the practice, test and revision buttons. The shared Screens class already has tap, which other tests call to press a button and get back the screen it opens, so this helper repeats that job. I'll drop assertOpens and call tap directly for the three buttons. The shadowOf and Intent imports then go unused and can be removed, with tap imported statically from Screens. Likewise, MarkForRevActivityTest and PracticeActivityTest each define a private text helper, so I'll move one public copy into Screens next to page and import it there and in SavedTestsTest.

One thing to check is that tap probably does more than assertOpens did. It likely also builds the opened activity, since SavedTestsTest uses its return value. If so, PracticeActivity, RecyclerTestDetailActivity and MarkForRevActivity must start cleanly on a fresh database. The test should still pin down the same thing: each of the three buttons opens the matching screen.